The account tab fragment is out of step with the rest of the app. Its base class now extends the support library's Fragment, and the sibling fragments already use the standard lifecycle names. This fragment still overrides methods with short, unclear names such as a(...), g() and p(). Those names no longer match anything in its parent. Its calls into the pull-to-refresh view, the task queue and the asset and withdrawal beans also use names that are out of date.

The account screen needs to build again and behave as before. Its view, creation, attach and resume hooks must actually run. Refresh has to finish cleanly on success, failure, error and finish. The revenue total and the withdraw-or-bind-card choice must read the right bean fields.

Right now this fragment overrides a(LayoutInflater, ViewGroup), a(Activity), a(Bundle) and p(). It gets its host activity through g() and starts screens with a(intent). It wires the pull-to-refresh view with refreshScrollView.a(...) and ends a refresh with o(). BaseFragment now extends the support library's Fragment, overrides onCreate itself, and calls getActivity and startActivity. HomeFragment has moved to onCreateView and onResume. So every one of these @Override methods in the account fragment no longer matches a parent method, and the file will not compile. The calls into the host activity point at names the parent no longer offers.

The fix is to give each hook its real lifecycle name. The view builder becomes onCreateView, and it has to take the extra Bundle savedInstanceState parameter to match the framework signature. I keep the body as it is: it inflates R.layout.account and sets up the handlers. a(Activity) becomes onAttach and a(Bundle) becomes onCreate, each calling through to super. onCreate still assigns the static instance, and the comments that point at a() and a(Bundle) should name the real methods. p() becomes onResume. Every g() becomes getActivity(), and every a(intent) becomes startActivity(intent), in the same way BaseFragment's openActivityWithExtras already does it.

I considered keeping thin wrappers under the old names, but they would override nothing and would only hide which hook runs when. Renaming in place also keeps the file in line with HomeFragment and BaseFragment. For the pull-to-refresh view, the listener is registered through setOnRefreshListener, and every path that ends a refresh calls onRefreshComplete. That covers the success branch when it is not the first load, plus onFailure, onError and onFinish. Submitting requests goes through TaskManager.getInstance().enqueue instead of submit. I should check that the task manager's entry point really is enqueue and that the request is still added to the queue, not run at once.

Two field reads also change. The revenue text, in both the plain load and the load that opens TotalRevenueActivity, reads getSumIncome() instead of getTotalRevenue(). The withdrawal branch checks getAvailableBalance() instead of getAvailableAmount() to decide whether to send the user to BoundBankCardActivity or to OutOfGoldActivity. The other changed files show DelegateBean moving to names like getProductName and getDelegateAmount, so AssetInfo and the withdrawal bean probably went through the same renaming, and I should confirm these getters exist. The null-or-blank checks stay the same. So does the Double.parseDouble on the trimmed asset and income strings, which still throws if the server sends text that is not a number.

Edge cases: the first-load path dismisses the progress dialog and clears firstLoad instead of completing the refresh, and that has to stay that way. getActivity() is used inside the toast and intent calls in the async callbacks, just as g() was, so the timing is unchanged. Any other caller that relies on the old short names of this fragment, or uses the static instance, still needs a look.

A test should confirm that onCreate sets AccountFragment.instance. It should check that onFailure, onError and onFinish each dismiss the progress dialog, show a toast and complete the refresh. It should check that the revenue field shows the sum income formatted with commas to two places. A blank available balance should open BoundBankCardActivity, while a present one should open OutOfGoldActivity carrying the OutOfGoldBean extra. A blank bank code should likewise route to BoundBankCardActivity.